The home screen banner no longer builds because the view ids it reads from its inflated layout have been renamed. Its close click, icon and text need to work again, with the same behaviour as before, so the banner keeps showing on the home screen.

Right now `HomeScreenBasicBanner` reaches into its binding through `close`, `icon` and `text`. The layout it inflates now exposes those views under other ids, so those references no longer resolve. The other home cards, such as `HomeScreenBasicCard` and the guest and vendor view holders, are being moved onto new binding names in the same way. I will follow that pattern instead of renaming the ids back. Restoring the old names would undo the renaming on the layout side.

In the layout, the close control is probably `firstImage`, the icon `secondImage` and the text `label`. I still need to confirm that order against the XML, because swapping the two images would compile fine and quietly break the banner. The setter semantics stay as they are. `onCloseClick` still installs a listener even for null, so a close click then does nothing. `icon` keeps reading from and writing to the same image, and `text` keeps using `setText` and `toString`.

A test should check three things. Clicking the close image calls the callback. The `icon` getter returns the drawable that was set. The `text` value round-trips.